The view models refer to the RxJava action type by an unclear name, `kg.a_2`. This hides what the click and confirm actions are and makes the code hard to read and maintain. They should use the real `io.reactivex.functions.Action` type, with no change in behaviour.

Right now ImageTextViewModel imports `kg.a_2` and builds onDetailAction, onAcceptAction and onRejectAction from it. Each one is a lambda that calls onDetailClick, or calls onConfirmChange with true or with false. Nothing says what `a_2` is. The other view models use it the same way for click handlers, and there are similar unclear names for CompositeDisposable, BehaviorSubject and MutableLiveData. I want the import to point at `io.reactivex.functions.Action` and the three fields to be built with `Action { ... }`. The lambda bodies stay the same, so they still read the fields when invoked, and a null callback still does nothing.

I could add a typealias that maps `a_2` to Action, but that would keep the unclear name in use. Replacing the reference directly is clearer. The same swap is happening across the sibling view models. The binding adapters that take these fields probably need a check to confirm they expect `Action`. A test should invoke each action and check that onConfirmChange gets true or false, and that nothing happens when the callbacks are null.